The login view model no longer fits the shared helpers it depends on. The flag-emoji helper, the session's device token and the location flag on the misc data source are now exposed differently, so the login screen should use them as they are now exposed. The country code label, token storage and location check must behave exactly as before.

Right now LoginViewModel builds the country code label by passing selectedCountryCode.unicode to a free toFlagEmoji function. It does this both in the lazy countryCode field and when a new country is chosen. It stores a fresh FCM token through session.setDeviceToken(token) and answers hasLocation() through miscDataSource.isLocationSet(). Those helpers have probably been reshaped in the same effort: toFlagEmoji as an extension on the unicode value, deviceToken as a settable property on the session, and isLocationSet as a property. So I switch to the receiver call, property assignment and property read. I don't keep wrappers that mimic the old calls. The activities around this screen are moving the opposite way, from activity, context and viewModel.tncUrl to getActivity(), getContext() and getTncUrl().

Nothing else should move. The label format stays flag, space, plus sign, code. The token is still written only when it is not null or empty, and a null country from the picker still keeps the current selection. Tests should pin down the label text after initial load and after a country change, that the token reaches the session only when non-empty, and that hasLocation() mirrors the data source flag.